The default config.yml that the plugin writes describes two settings wrongly. It says cooldowns are in seconds, but they are meant to be half seconds. It also promises that walls are capped at 200 blocks. Admins tune values from these comments, so the comments must match how the settings actually work.

ConfigHandler builds the default config as one long string joined with eol. Two of its comments mislead. The wall comment says the wall is 2 x wall-h-radius wide and wall-v-radius high "(at most 200 blocks)". The cooldown comment says the values under cooldowns, such as heal: 5, are in seconds. The intended unit is half seconds, and I don't want to promise a wall-size cap. I'll fix the wording instead of changing the unit, because the default numbers already written into servers' configs should keep their meaning. The wall-h-radius, wall-v-radius, wall-material, wall-duration and cooldown values stay as they are.

The cooldown check and the remaining-time message probably need a look too. They should count in half seconds, and the reported whole seconds should agree with that. If a 200-block limit is enforced anywhere, it probably has to go or be documented separately. In the tests, the settings test should look for the new "half seconds" comment text in the written file. It should also drop the assertion that wallVRadius * 2 * wallHRadius stays within 200. The heal cooldown test should pin the remaining-seconds message that a half-second cooldown produces.